The Radar window has Start and Stop buttons in its toolbar, but neither one does anything. The window never talks to the fischertechnik interface. Closing it does not end the program either. A user should be able to press Start and see the radar begin sweeping left and right, then press Stop to end the scan. While a scan runs, the window has to stay responsive. A second Start should not be possible until the current scan has finished, and Start should work again afterwards. Closing the window should exit the application.

Radar1 today only builds a JFrame with a toolbar holding the Start and Stop buttons and a canvas below it. There are no listeners and no Radar instance. The frame does not set a default close operation. On the model side, Radar.scan() loops rotateLeft()/rotateRight() until JavaFish.escape() returns non-zero, and it checks only after a full pair of sweeps. Nothing outside can interrupt it. So I need to add a way to stop the scan from outside, and wire the GUI to it.

In Radar I add a volatile stopped flag. scan() clears it when it starts, and the loop condition also checks it. A new stop() method sets the flag. The check still comes only after a complete pair of sweeps, so Stop takes effect at that point and not instantly. I accept that rather than interrupting the motors mid-rotation. In Radar1 the constructor creates a JavaFish and a Radar on jrOpenInterfaceUSB(0, 0). Start cannot call radar.scan() directly, because that would block the event dispatch thread, and then Stop could never be clicked. So startScan() disables Start and runs scan() on a new thread. In a finally block it re-enables Start through SwingUtilities.invokeLater, so the button comes back even if scan() throws. Stop simply calls radar.stop() on the Swing thread. I also set EXIT_ON_CLOSE.

One edge case is pressing Stop when nothing is running. That only sets the flag, and the next scan() clears it, so nothing breaks. Disabling Start while a scan runs keeps two threads from driving the motors at once.

The test should build the window through Radar1.main and find it by type. It should press Start, wait longer than one pair of sweeps, and check that Start is disabled and that the Radar logger recorded "Counter of Rotation". Then it presses Stop and waits until Start is enabled again, and it repeats this cycle a second time. The find and click helpers now live in TestMainFrame. I move them into FTBaseTest as public statics so both tests can share them, and TestMainFrame's dialog wait becomes a call to waitForWindow(JDialog.class).